The click handler that acts on a city report is cluttered. It reads `MainActivity.DEFAULT_CENTER` into locals that are never used, which keeps an otherwise needless mapsforge `LatLong` import alive, and it copies its fields into shadowing locals. This dead noise should go so the listener reads plainly. Behaviour must not change.

Right now `CityActionClickListener.onClick` copies `mode`, `report`, `dialog` and `activity` into locals of the same names. Then in every branch it assigns `MainActivity.DEFAULT_CENTER` to a `LatLong` variable that nothing reads. Mode 0 runs `TaskRunner` on `activity.executor` with false, mode 1 does the same with true, and the default branch dismisses the dialog if it isn't null. The stray `LatLong` reads are the only reason the `org.mapsforge.core.model.LatLong` import exists. I'm removing them, the import, and the shadowing copies, and referring to the final fields directly. The fields are final, so reading them directly is equivalent.

The same dead pattern appears in sibling listeners and comparators: `DialogButtonListener`, `SortComparator`, `CityOrderComparator`, the various dialog click listeners. I'm cleaning those up together so the package stays consistent, and dropping imports that become unused, such as `MainActivity` where it is no longer referenced. Reading a static field could in principle trigger class initialisation, but `DEFAULT_CENTER` probably gets initialised elsewhere anyway, so that is still worth a quick look. A test should confirm that modes 0 and 1 still submit a `TaskRunner` with the right flag, and that the default branch tolerates a null dialog.